The playlist manager service is hard to read and maintain. Its methods are littered with local `msg` strings that are assigned and reassigned but never used. The save and error helpers carry an unclear "2" suffix. Boolean flags have meaningless names. Several checks are redundant, such as nested null tests for values already known to be non-null. I want this class cleaned up so the load, expand, save and cancel flows are easy to follow. Its behaviour must stay the same: the same statuses, the same broadcasts with the same actions and extras, in the same order.

Right now nearly every method in this service builds a `String msg` and reassigns it several times, with things like "loadSavedPlaylist: ...", "playlist ID = ...", or "broadcastLoaded(), status: ...". None of those values is read anywhere. They look like leftovers from logging that was taken out. Some of them also call getters, such as `playlist.getId()`, `serializer.id`, `playlistBuilder.getId()` and `expandedPlaylist.getId()`. Those calls only feed string concatenation. Since the results go nowhere, removing them does not change which broadcasts go out or what status gets set. I can drop all of these assignments.

The names also get in the way. `savePlaylist2` and `broadcastError2` have a suffix that means nothing, and there are no other methods with those names for it to set them apart from. I'll rename them to `savePlaylist` and `broadcastError` and update every call site in `onHandleIntent`. The other call sites are the error check at the end of the save method and the cancel and error branches of load and expand. Both methods are private, so no other class depends on their names. In `onDestroy`, flags like `PLUMMETTING`, `YAY_LETS_DOO_IT` and `YAY_LETS_DO_IT` become `pending` and `running`. In the load path, the chain `cancelledOrStillNothingAsYet`, `builderNull`, `inited` and so on collapses into two booleans: `loadCancelled` covers `cancelled` or a cancelled serializer, and `builderCancelled` covers a non-null builder that is cancelled. The branch fires on either one, and that is the same logic as before. In the expand path, `NY` becomes `builderCancelled` and `playlist1` becomes `playlist`. That rename is safe because the expand branch has no other `playlist` local in scope.

Then there is the redundant nesting. The load branch checks `playlist != null` in an else-if and then checks the exact same thing again inside. The expand branch does the same with `expandedPlaylist`. I'll remove the inner `if` and keep its body as it is, so the intent is still built with the same action, category and extras. `isExpanding`, `isLoading` and `isSaving` each set a boolean to false, overwrite it, and return it. They can just return the expression.

I'm not touching some things that look odd. One is the `else if (playlist != null)` in the expand path, which sits in the else branch of a check that already handled null. Removing it would mean restructuring control flow, and here I only want to tidy names and dead code. The `if (playlistBuilder != null)` right after `new PlaylistBuilder(...)` has the same kind of redundancy, and I'm leaving it too. I'm also keeping the order of `setStatus`, `sendBroadcast` and the save call exactly as it is, along with the comments that explain cancellation precedence and the broadcast-before-save order.

One detail needs care. In `onHandleIntent` and `onStartCommand`, removing the `msg` local must not remove the `action` local, because the branches still use it. The same goes for `getStatus`: I take out only the unused message line after `valueOf`.

If there are tests, they should pin down behaviour that is not supposed to move. A LOAD with an empty filename should give ERROR_LOADING plus an error broadcast. A cancelled load should report CANCELLED_LOADING even when a playlist was read. A fresh load should broadcast PLAYLIST_LOADED with both the PLAYLIST and FILENAME extras. An expand with a null playlist should give ERROR_EXPANDING. An expand with SAVE_AFTER_EXPANDING should send PLAYLIST_EXPANDED before the save's status change. `isLoading` and `isSaving` should still count EXPANDING.